The maintenance feature still depends on a set of separate helper packages (a standalone event center, its own event and flag filter classes, lambda filter singletons, a source adapter and a subscription holder). This duplicates what the app's session layer and RxJava already provide, and it keeps those packages alive for no other reason. The maintenance manager and the maintenance dialog should use the session's event bus and standard RxJava pieces instead. Behaviour must not change: added chat messages still reach the maintenance handler on the main thread, and the maintenance status check still runs in the background and reports on the main thread.

Today the MaintenanceManager init block takes a main-thread source from EventCenter.getInstance(). It filters that source through four ObservableFilter stages. The first uses a PredicateDispatcher around EventKindFilter, the second an EventTypeFilter for EventType.MessageAdded, the third an EventFlagsFilter built from EventFlags.CLOSE_PRESENCE_CHAT or 8, and the last an Oooo000_2 wrapping EventContentFilter. It then observes on the main thread and subscribes with EventForwarder, ErrorLogConsumer and an empty completion action. The subscription goes into a freshly created SubscriptionHolder. The status request is wrapped in SourceAdapter. All of these types except ObservableFilter, EventType, Oooo000_2, EventForwarder and ErrorLogConsumer live in packages the rest of the app is moving off, and the session layer already exposes its own bus through SessionManager.getEventBus().

I keep the chain the same shape and swap each piece for its app or RxJava counterpart. The source comes from SessionManager.getEventBus().sourceOnMain(). The first stage becomes a plain RxJava Predicate over NonNullFilter, since all the dispatcher did was route to a kind check. The type filter comes from app.event instead. The flags stage becomes ThreadTypeFilter with ThreadKind.CHAT or 8. I need to check that ThreadKind.CHAT carries the same bit as the old CLOSE_PRESENCE_CHAT, or the filter quietly lets in different threads. The content stage keeps the Oooo000_2 wrapper, whose name is unclear, but takes MessageAddedFilter. I also need to confirm that MessageAddedFilter checks what EventContentFilter did. SourceAdapter becomes RxJava's ObservableHide, which only hides the upstream identity, so the io-then-main scheduling stays exactly as written. SubscriptionHolder becomes an ArrayList. Neither container is kept in a field, so the subscription's lifetime is the same as it was.

I could rewrite this with fluent filter calls instead of nested ObservableFilter constructors. That would touch more and make the swap harder to review, so I keep the explicit form. MaintenanceDialogFragment uses SourceAdapter around the same request in onResume, so it gets the same ObservableHide change. SplashActivity reads the blocked state through SessionManager.isBlocked instead of calling isBlocked() on the session object, which follows the same move to SessionManager. Other callers of the old packages probably need the same treatment before those packages can go.

A test should publish events on the session bus and check a few cases. A MessageAdded event on a chat thread must reach EventForwarder on the main thread. A null or wrong-kind event, a different EventType, or a non-matching thread kind must not reach it. A second test should check that the maintenance status response from requestMaintenanceStatus is still handled on the main thread in both the manager and the dialog.